The device settings screens, including the sports list, put up a loading indicator while a request to the watch is in flight. They use loading helpers that do not match the base activity's current loading-dialog API. The BLE replies may also arrive off the main thread. The sports list screen should open the loading dialog when it fetches or saves the list and close it on every outcome, whichever thread the reply comes on. This keeps the screen from being left stuck behind a spinner.

The sports screen shows a loading indicator in two places. One is `requestSportList`, which runs only when `addedSports` is empty and the device is connected. The other is the save path that sends the sport ids. Both call `showLoading()` before the BLE request and `hideLoading()` inside the `AsyncCallback` success and failure handlers. Those handlers are invoked by `getBleService()`, and they probably do not run on the main thread. A plain hide there could touch the dialog from the wrong thread. I am switching to the base activity's `showLoadingDialog()` and `dismissLoadingDialogOnUi()`. The second name says it dismisses on the UI thread, so I don't have to wrap each callback in my own post to the main thread. I still need to confirm that in the base class.

The sport list callback can deliver a cached result first and the device result afterwards, so `onSuccess` may run twice. The second dismiss must be a no-op rather than an error, and I should check that in the dismiss helper. On save failure, edit mode and the unsaved list stay as they are. The toast still goes through `ToastDialog.showMessage` from the callback, and I'm not changing that here. Nothing changes in the early return that shows "save failed" before any request is made.

The same helper swap belongs in the other device activities: weather unit, alarm clock, sit remind, other-app notifications, wear type, status bar, slide unlock and reach goal. Some of those also move from `getDevice()` to `getCurrentDevice()` and from `setContentLayout` to `setLayoutWithStatusBar`. A test should check three things. The dialog appears when a fetch or save starts. It is gone after success, after failure, and after a double success. No dialog appears when the device is disconnected or `addedSports` already has entries.